The message class holding an optional int in field 1, two nested abx messages in fields 2 and 3 and a boolean in field 4 is built on an in-tree set of proto helpers (adm, add, ade, adf, adk, adl, adp) whose names say nothing about what they do. Its read and write calls are overloads of one-letter methods, which makes the wire format hard to check or maintain. The other generated message classes are moving to the standard protobuf nano runtime, and this one should move with them. Its parsing, serialization, size computation and clearing should stay byte-for-byte compatible.

Right now abs extends adm. Its parse loop reads tags with input.a() and sends unknown tags to adp.a. Field 1 is read with input.f(), field 4 with input.g(), and fields 2 and 3 with input.a(message). Writing goes through output.a overloads that differ only in argument type, and size comes from ade.b and ade.c. clear() resets a field called S to -1. The parse method declares adl and UnsupportedEncodingException, the write method declares adf, and the shared empty array is created under the adk.a lock. None of these names is clear, and output.a(1, int), output.a(2, message) and output.a(4, boolean) look almost the same even though they encode different wire types.

The other message classes are being moved to the nano runtime, so this one has to move too. The move cannot be done for one class alone. abx is nested in fields 2 and 3, so it must be a MessageNano before readMessage, writeMessage and computeMessageSize will accept it. abx probably needs the same conversion, and I have to check that. I could rename the in-tree helpers where they are. But that would keep a second copy of the runtime alongside the library the rest of the package is adopting, so I am using the library types directly.

Each mapping has to keep its meaning. f() becomes readInt32, because field 1 is an Integer with tag 8. g() becomes readBool for tag 32. ade.b(1, int) becomes computeInt32Size and ade.b(4, boolean) becomes computeBoolSize. Both ade.c calls become computeMessageSize. The fields are still written and counted in the order 1, 2, 3, 4, and only when they are non-null, and the call to super for unknown or extension data stays at the end of writing and at the start of counting. The behaviour that reuses an existing b or c when its tag appears again stays. A second field 2 must still merge into the same object rather than replace it. cachedSize takes the place of S in clear(), and the lazy empty array now locks on InternalNano.LAZY_INIT_LOCK.

The override of the base parse entry becomes mergeFrom and still delegates to the typed a(input), so callers that use a(...) keep working. The write override becomes writeTo, and the size override becomes the protected computeSerializedSize. Every checked exception is now IOException. Any caller that catches adl or adf by name needs a look. The same goes for anything that calls b() on this class directly, since the library probably exposes size through getSerializedSize instead.

There are some edge cases. When every field is null, the message should serialize to nothing beyond whatever the base class adds. Tag 0 must still end the loop. An unknown tag that parseUnknownField declines must return this and not throw. A boolean false in field 4 is still written, because the check is for null and not for value.

A test should fix exact bytes for a fully populated message, for example tag 8 followed by the varint, 18 and 26 with their length prefixes, and 32 followed by the bool. It should check that computeSerializedSize equals the number of bytes writeTo actually produces, and that a round trip gives equal field values. It should also show that two field-2 entries merge into one abx, that unknown fields are skipped, and that clear() resets cachedSize so the size is recomputed.